In the address picker's province/city/area data building, the city loop casts each child of a province to JsonBean.ChildrenBeanX, but the element is probably already that type. The redundant cast clutters the code and draws lint warnings. The code should read cleanly with identical behavior.

In the loop that flattens the parsed JSON into province, city and area lists, each city is read with initJsonData.get(i).getChildren().get(c) and then explicitly cast to JsonBean.ChildrenBeanX before being added to cities. I think getChildren() on the province bean already returns a typed list of ChildrenBeanX, so the cast adds nothing. It only hides a type mismatch from the compiler if the list's element type ever changes. I still need to check that signature. If it returns a raw or wildcard list, the cast would be needed and the fix would belong in the bean instead.

I want the cast gone and nothing else touched. The area handling stays as it is, including the empty list kept for cities with null or empty children. There is no runtime difference, so compiling cleanly is the main check. An existing test that builds the three-level lists from sample JSON should still pass unchanged.